The fish sprite class is hard to read because its names do not match what it does. The score value a fish is worth is called a cooldown. A range that is probably its alert range is called health. Its species id is called energy. The group it swims with, and the scenery it hides behind, carry unrelated type names. Several locals and parameters are named width or bound when they hold margins or ranges. Public accessors and types should be named for what they hold, callers and tests should use the new names, and game behaviour must stay exactly the same.

The fish class keeps three plain int fields, cooldown (default 10), health (default 0) and energy (default 0), each with a getter and setter. The names say nothing true about their use. The dive tests pick fish whose getEnergy() is 21, which makes that field a species id. They then check that the score after a photo is at least getCooldown(), so cooldown is the points a fish is worth. Health is probably the range at which the fish becomes alert, but I still need to confirm that at its call sites. I will rename all three to points, alertRange and species, and rename their accessors with them. The default values stay as they are.

The types are misleading in the same way. The attachment field holds the object that FishCatalog builds so a school can move as one group, with an area that grows with the count of fish. Calling that type Attachment hides what it is, so it becomes FishGroup. The hiding sprites in FishCatalog.fishSprites are scenery the fish ducks behind, so ScrollingMapLayer becomes SceneryObject. This affects randomizeThreshold, isOverlapping and the hiding search in the update logic. The setAttachment parameter type changes too. The field name attachment and its getHeight and getWidth use can stay as they are.

Inside the class a few locals need better names. In advance the result of the two moveTowards calls is named collisionFree, but the comment says it is true only once both axes reach the target. It then clears the carried remainders, so arrived is the honest name. In updatePosition, width is set to this.height and width2 to this.width. Both are grown by the group's size and then used to clamp targetY and guard targetX. They become marginY and marginX. In randomizeOffsets, bound1 feeds offsetX and bound2 feeds offsetY, so they become rangeX and rangeY. The parameter order stays the same, so callers need no change. setAlert gets a parameter named alert, assigned through this.

In sequences 1 and 3 of the step logic, targetX and targetY are copied into tx/ty and tx2/ty2 before use. Nothing between the copy and the last use assigns those fields. The direction checks either call reverseDirection and break, or fall through to advance, and advance gets its target as plain arguments. So reading the fields directly gives the same result, and I can drop the copies. I will not touch the comparisons themselves, the choice of sequence 2 or 4 for the turn, or the fleeing branch.

Other files have to follow. FishCatalog declares fishSprites and builds the group object, so it needs the new types, and its mo flag reads better as schooling. GameScene's coinBar actually holds the OxygenBar and should be called oxygenBar. Its doc comment should say oxygen bar too. The two tests call the renamed accessors, and one of them looks up the bar by field name through reflection, so that string has to change with the field. I still need to search the project for any other caller of getCooldown, getHealth, getEnergy, setCooldown, setHealth or setEnergy, and for any other reflective field lookups.

Since behaviour must not change, the existing dive tests are the main check. A species-21 fish should still be found, the score should still be at least its points, and the best-score duration should still equal the oxygen bar target. It is also worth checking that a freshly made fish reports 10 points, alert range 0 and species 0. A test that moves a fish toward a target and sees advance return true only on arrival would confirm that the inlined target reads behave as before.